In BoostCleanPopup, the setup code assigns a new empty list to cleanViews twice in a row. The onStatus callback also names its parameter paramString, which says nothing about what it holds. Both make the class harder to read and should be tidied without changing behaviour.

When the view is set up, cleanViews gets a fresh ArrayList and then, on the very next line, gets another one. The first allocation is thrown away at once. Nothing runs between the two assignments, so dropping one of them changes nothing: cleanViews still starts as an empty list before the clean icons are looked up. The same logic covers any later code that fills the list, probably with those icons.

The onStatus override from CleanCallback has an empty body and a parameter called paramString, a name whose meaning is unclear. Calling it status matches the method name and what the callback reports. Renaming a parameter doesn't affect the override or any callers, and the body never uses it, so nothing else needs to change. There is no behaviour to test. Building the project is enough to confirm the override still compiles.